The all-apps switch at the top of the icon badge screen should name what it turns on, using the "all" string, and should actually show on a phone. Today the test never checks this, and it runs at a width in dp that no phone has, so a missing or collapsed switch label could go unnoticed.

The badge test opens IconBadgeFragment from the badge card and goes straight to picking dot styles. It never lays the screen out and never looks at mainSwitch. Its qualifier, w1080dp-h2340dp, is commented as a phone's 1080 x 2340 pixels, but those numbers are in dp. That is a very wide screen, so any width-dependent resources would be chosen as if for a tablet. I want w360dp-h780dp-xxhdpi instead, which gives the same pixel size at 3x density and phone-sized dp. The other switch tests I'm tightening, for batch control, risky apps, data saver and notification batch, get the same qualifier so they all lay out the same way.

Before asserting anything I lay the activity out with the existing ListRemovalTest.layOut helper. Without a layout pass the height would be 0 whatever the view does. The test then checks that mainSwitch's text equals getString(R.string.all), and that the switch is shown with a height above 0, so a label that is set but hidden or squeezed still fails. After that the style-picking and the stored per-app switch continue as before. Whether the fragment or its layout sets this label today still needs a look, and if it doesn't, that has to change along with the test.